The billing and account test helpers each carry an identical copy of form-typing and alert-reading steps built on AppDriver. That duplication should go away. Each package helper should keep only its own domain steps: the phone number and incoming SMS for billing, accounts and stored sign-in for account.

Carrier currently has a static type(AppDriver, int, String) that finds an EditText on the top activity and sets its text. It also has alert(), which wraps AppDriver.alert() and returns the shadow dialog's message or null. Accounts has the same two methods word for word. Neither step is about carriers or accounts. Both are generic UI driving, so they belong on AppDriver itself. I'll put a static alertMessage() there, next to alert(), and an instance type(id, text) that returns this so chains keep working. Then I'll drop the copies from Carrier and Accounts, along with their now-unused AlertDialog and EditText imports and Carrier's AppDriver import. The Carrier Javadoc needs trimming to match.

The shadowOf static import in Carrier may still be used by setLine1Number; that needs a check before I remove it. Every caller has to move over: SmsTimeoutTest, CarrierPlanChangeTest, BuyCreditsTest, and probably other tests I haven't opened yet. The null-when-no-dialog contract has to stay exactly as it is, since tests assertNull on it.